MainActivity does not compile against the libraries the app builds with. Its dialogs, ad request, fragment manager lookup and tab pager adapter call methods with unclear one-letter names (a, b, c, g, and a base class m) that the public AppCompat, Fragment and Ads APIs do not offer. It also writes to an AppUtils field the rest of the project no longer uses. The screen should build and behave as intended: the permission-retry and close-app dialogs, the banner ad, the two tabs, and the shared data folder path.

Today MainActivity builds its AlertDialogs with calls like builder.b("Permission Denied"), builder.a(true), builder.a(msg) and builder.c(). It gets the fragment manager through g(), and its inner TabPagerAdapter extends a class m, overriding c(int), a() and a(int). None of these names are in the public API of androidx.appcompat or androidx.fragment, so the file cannot compile. The same goes for new AdRequest.Builder().a(). The import of androidx.fragment.app.m is the clearest sign: the file has to use the real FragmentPagerAdapter.

The one-letter names are overloaded, so I map each call from its arguments and its role, not from the letter. In the permission dialog, b(String) on its own is the title, a(boolean) is setCancelable, and a(String) is the message. The only button is "RE-TRY", which retries the request with the same code, so it is the positive button. In onBackPressed, a(String) is the message and a("Yes", listener) is setPositiveButton, which calls finish(). b("No", null) is the negative button. So b(String, listener) means positive in one dialog and negative in the other. I go by the meaning of each dialog rather than forcing one mapping, because copying the letters across would put "RE-TRY" or "No" on the wrong side. c() on the builder is show(). The adapter overrides follow FragmentPagerAdapter: c(int) returning a Fragment is getItem, a() returning the list size is getCount, and a(int) returning a CharSequence is getPageTitle. g() on the activity is getSupportFragmentManager().

Next, init() assigns AppUtils.dataDir. The new AppUtils declares the data folder as basePath, documented as files dir/data and set by MainActivity. The test helper sets AppUtils.basePath the same way after unpacking. So I rename the assignment and keep the value, new File(getFilesDir(), "data"). A separate dataDir field would leave basePath null for the fragments that read it. Other screens probably still refer to old names such as rootFolder; SelectFrameFragment is moving off it. Any remaining references need a look so nothing points at a field that no longer exists.

I keep the behaviour exactly as it is. The back dialog still finishes only on "Yes". The retry path still reuses requestCode so the answer returns through onRequestPermissionsResult. The pager still adds Select Frame first and My Creation second, so indices 0 and 1 keep their meaning. FinalViewActivity has the same builder and AdRequest pattern and is being fixed the same way, which keeps the two screens consistent.

One edge case is the permission dialog's setCancelable(true). The user can dismiss it without retrying, and that stays as it is. Another is getPageTitle: it relies on the fragment and title lists staying parallel, which the add method guarantees by appending to both.

A Robolectric test should pin down a few things. After setup, AppUtils.basePath equals filesDir/data. The pager adapter reports two pages with titles in the order added. Pressing back shows a dialog whose positive button finishes the activity and whose negative button leaves it running. The permission-denied dialog carries the "Permission Denied" title, is cancelable, and has "RE-TRY" as its positive button. Most of all, the module has to compile, since that is what is broken now.